BaseActivity turns on swipe-back edge tracking by passing a bare integer, 1, so a reader cannot tell which edge is enabled without looking up the SwipeBackLayout source. The call should name the edge it means, the left edge, so the intent is obvious and stays right if the values change.

In onCreate, after subscribing to the exit event and getting the InputMethodManager, BaseActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal 1 is meant to stand for the left edge. Nothing at the call site says so, and if SwipeBackLayout ever renumbers its edge flags, this call would silently enable the wrong edge. The same kind of magic number shows up elsewhere in the app: -1 for RESULT_OK, -1 for white, 19 for KitKat. So this belongs to a wider clean-up that swaps literals for named constants.

I will import com.melletec.app.widget.SwipBackLayout.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. I still need to check that EDGE_LEFT is a public constant there and that its value is 1, so the behaviour stays exactly the same. Every screen that extends BaseActivity inherits this setting, so nothing else has to change. A test could check that the layout tracks only the left edge after onCreate.